The chat list refresh reaches the chat client only by force-casting the container's client to the concrete chat manager type on every use. Any other client implementation, such as a test fake, fails at runtime. The refresh should use the container's client as provided, with no cast.

Today `run()` branches on `variant`. For 0 it collects `messageEventFlow` into `ConnectionStateCollector(viewModel, 0)`. For any other value it collects `connectionStateFlow` into `ConnectionStateCollector(viewModel, 1)`. Both branches first cast `viewModel.container.chatClient` to `ChatClient`, an import alias for `app.chat.ChatManager`. The cast exists only because the container's property type apparently does not expose these flows. That couples this class to one concrete class and turns a wrong implementation into a `ClassCastException` instead of a compile error. I want to drop the casts and the alias import. For that to compile, the container's `chatClient` has to be declared with a type that offers both flows, so the container declaration still needs a look. `ChatSyncWorker` has the same pattern with `chatRepository` and `orderRepository`, so I'm removing those casts too.

A safe cast with `as?` would avoid the crash but would silently skip collection, which is worse. Which flow each variant collects and the index passed to the collector must stay exactly as they are. A test should inject a non-`ChatManager` fake client and check that variant 0 collects message events with index 0, and that another variant collects connection state with index 1.